Editing a watch rule and moving a rule to a new app component are both broken. They were written against an older rule model and older storage calls, and they no longer line up with the current watch rules, app targets, pack targets and baselines.

Editing a rule that is not yet completed should replace its watch-all-packs setting, its targets and its baselines instead of adding to them. When a rule matches, it should move off the trigger component onto the target and keep its baselines consistent with that move. Completed rules must stay untouched, and a test should cover both operations.

Right now `updateRule` builds a `WatchRule` from fields like `enabled`, `timesFired` and `lastFired`. On edit it copies `addingEnabled`, calls `deleteRulesForProfile`, and stores baselines through `RuleSnapshot.copyFor` and `insertSuggestionCandidates`. The current `WatchRule` uses `watchAllPacks`, `completed` and `completedAt` instead. `ruleMatches` loads through `getWatchState`, compares `appId` and `cls`, and then inserts and refreshes target entries for the trigger. That means the rule never actually leaves the trigger component. I'll move both functions onto `RuleWithDetails`, `AppComponent`, `WatchRuleApp`, `toEntity` and `insertBaselines`. The guard in each becomes `completed`: `updateRule` returns -1 and `ruleMatches` returns false. On a match, the trigger's app row and its watch states are deleted.

This needs DAO support the repository doesn't have yet: `updateWatchRule`, removal of all apps, packs and states for a rule, per-component deletes for an app and its states, and `clearCandidates`. I'll add them through a small bound-statement helper instead of generating more Room queries. `insertRuleTargets` also has to stop being private so the extension can call it.

The test resets `WatchDatabase.instance` to start clean. It should show that an edit to `watchAllPacks = true` leaves no pack targets and exactly one watch state, so the edit replaces rather than appends. It should show that a trigger the rule doesn't hold returns false and changes nothing. A held trigger should return true and leave only `com.mail.Next` in both the app rows and the watch states. Because the target-indexed check runs before any inserts, a repeated match adds no duplicates.